Two exam problems need fixing. First, the penalty for wrong judged (true/false) answers is handled badly once it exceeds what the right ones earned. With one right and three wrong judged answers on the 财经法规 paper, the 1.5 deduction should be capped at the 1 point actually won, not dropped or taken in full. Both-wrong papers should still lose nothing. Second, on the answer-review screen a student can still tap an option and change it, for judged and multiple-choice questions. Review should be read-only so the recorded answers always show as they were.

The present rule for judged questions takes 0.5 for each wrong answer, but only while the points from right answers cover it. The existing test holds two cases for 初级会计电算化. One right and one wrong gives 1.5, which is 1 + 1 − 0.5. Two wrong gives 1.0, with nothing taken. The wording "only while the right ones cover it" suggests the deduction is all-or-nothing. When the penalty exceeds the right points, it is probably skipped entirely instead of being reduced. With one right and three wrong, that would mean 0 deducted where 1.0 is fair. I still need to look inside QuestionInfoDao.getPaperInfoBuckleScore to confirm which way it goes wrong. The wanted rule either way is min(0.5 × wrong, points from right judged answers).

Capping is the clean form because it falls back to the old results. With both wrong, the cap is 0. With one of each, 0.5 is under the cap of 1. So the two hand-in assertions should still pass unchanged. I'll rename the test to describe the capped rule.

To pin the new case down, I'll go through the DAO directly, not the UI. Building a 财经法规 sitting through screens would be slow and would mix scoring with navigation. Inside the SD-card base DAO's execute, I create an answer with ExamInfoDao.addExamAnswer for user 1001. I record 210104 as right. I record 210202, 220103 and 220202 as wrong through updateOrInsertUserAnswer. Then I read getPaperInfoBuckleScore back. That means 1.5 in penalties against 1 point won, so the result must be exactly 1.0. These IDs rely on the 财经法规 fixture having four judged questions, so that fixture has to stay as it is.

For review, the activity shows the stored answers, but the radio and check buttons probably still react to taps. I could change the buttons' enabled state, but that would likely grey them out and hide which answer was given. Blocking the touch itself keeps the look and only stops the change. I'll check how the review mode flag reaches the option views and apply it to the radio buttons and check boxes alike.

The test must send real touch events. performClick could go around whatever guard I put on touch handling, so a tap helper dispatches ACTION_DOWN and ACTION_UP and idles the main looper. Then it returns the CompoundButton. I assert that optionsRadio1 stays unchecked on the first judged question. Then I move forward twice to 410202, a multiple-choice question, and assert that optionsCheck1 also stays unchecked. The shownId check guards against the move landing on the wrong question.